The main tab activity has confusing and noisy bits. A field named appState actually holds the application id. A local in the settings save path is called currentAct2. The TabHost is cast even though getTabHost already returns that type. Readers misread the app-id field as state. Behaviour must stay exactly the same.

In AtHomeCameraMainTab the int field appState is set in onCreate from app.getAppId(). So the name misleads anyone looking for state logic: it is just the app id. I'll rename it to appId and update that assignment. I still need to search the project for other reads of appState in this class. The settings save branch casts getCurrentActivity() to Refreshable into a local called currentAct2 and calls save(). There is no first variable, so I'll call it currentTab, which matches the comment about the showing tab. The cast stays, and so does the ClassCastException it can throw if the tab doesn't implement Refreshable, as the comment warns.

The (TabHost) cast on getTabHost() is redundant because TabActivity already returns TabHost. I'll drop it here and do the same in AtHomeCameraEditCamera so both tab activities read alike. Nothing changes at runtime, so no new test is needed. A compile and a quick check that tabs still set up and that save still works are enough.